Every caller that reads a setting from TransitionEnvironmentProperties has to cast the result by hand, for example to Integer, File or Boolean. The casts clutter the code and a wrong one only shows up at runtime. Reading a property should return its declared value type directly, so callers need no cast.

In this file, validateMaxSubprojectLimit and the check above it both read MAX_VOLUMES_PER_SESSION through get with the option store. Each casts the result to Integer and lets it unbox into an int. The comment already notes that the cast would throw if the stored value is not an Integer. Other files follow the same pattern: DATA_DIR, INSTALL_DIR and TRANSITION_CFT_PROJECTS_TOP_DIR are cast to File, and APT_AIX_POWERVM_ASSESSMENT_ENABLED to Boolean. The cause is that get returns a general type. The property declarations probably need to carry their value type, so get returns Integer, File or Boolean directly. That part still needs to be made in the property definitions.

Once get is typed, I drop the casts here and at every other call site. I also need to search the files I have not looked at for the same casts. Nothing else here changes: the int is read on every call and the >= comparison stays. If a stored value has the wrong type, it will still fail at runtime, probably inside get or at unboxing. A test should read MAX_VOLUMES_PER_SESSION and a File property through get with no cast and check that the returned values are unchanged.